The trajectory cache's download code, like several other network call sites in the app, talks to the HTTP client through unclear single-letter types and methods such as d.ah, d.an, a(), b(), c(), and fields like response.c and response.g. That makes it hard to tell which call builds the request, which runs it, and which reads the status or the body, so mistakes are easy and reviews are slow. The calls should use the HTTP library's own readable API, the same way in every affected file, and the download must behave exactly as it does now.

Today TrajectoryCache asks the string provider for a URL for the country code. It gets a client and a request builder from WebserviceClient and adds an If-Modified-Since header built from the last download time, which it keeps per country in a JSON map in a preference. It then runs the call. Only when the status is 200 does it copy the body through a 1024-byte buffered stream into a file named after the country code. The finally block closes the response body and the output stream even when reading fails, and the IOException still reaches the outer catch. All of that is written against opaque names: b(...) adds the header, c() builds, a(request).a() executes, .c is the status code, and .g is the body.

I am rewriting these calls with the plain OkHttp names: OkHttpClient, Request.Builder with header(...) and build(), newCall(...).execute(), code(), and body().byteStream() and body().close(). The control flow stays as it is. That includes the 200-only write, the null checks on the response and its body in finally, and the If-Modified-Since value. The other call sites, such as VriKeyProvider and AddressSearch, get the same treatment, so the whole codebase uses one vocabulary. WebserviceClient.getClient and createRequest probably need to declare OkHttpClient and Request.Builder as their return types for this to compile, so I need to check them. The string provider call for the URL also changes to getSubtitleByKey. I need to confirm that this method really returns the per-country trajectory URL and not some other string, or the downloads will quietly hit the wrong place.

Edge cases stay the same as today. A 304 or any other non-200 status writes nothing. A null body is skipped when closing. A failed read still closes both streams. A test should run against a mock server and check three things. First, the If-Modified-Since header matches the formatted stored time. Second, a 200 response writes the body to the country-code file. Third, a 304 response leaves an existing file untouched.